When a signed-in customer opens Contact Us, the prefilled e-mails take their details from the user cached on the device, which is kept only on a trusted device. This means a signed-in customer can get empty or stale details. While signed in, those e-mails should carry the session's customer.

Right now ContactUsFragment passes UserCache.loadUser(sharedPreferences) into bindGroup. The UserCache constructor is private, and loadUser is the only way to get an instance. It returns one only when every required field is present in preferences. The preference-backed user is kept only on a trusted device, so a signed-in customer on any other device either has no cached user or has whatever was left behind. The session (a SurveyTask) already holds digitalId, an optional username and an optional customer, and that is the data the e-mails should use.

I'll add a companion factory, fromSession, that builds a UserCache from the session. It returns null while session.customer is not loaded, and when username is null it uses digitalId as the username. A factory keeps the constructor private and its invariants in one place, which is better than opening the constructor up to callers. The fragment tries userSession() first and falls back to loadUser when there is no session or no customer yet. I'll update the class comment to say where instances now come from.

Tests should cover three cases: a null customer gives null, a missing username falls back to digitalId, and a loaded session takes priority over cached preferences. Other callers of loadUser probably need the same review.